The places API interface returns a type named `g` from `io.reactivex`. That name is unclear and does not match the public RxJava API, so callers and Retrofit's adapter cannot rely on it. Both endpoints, autocomplete search and place detail, should return standard RxJava observables.

Right now `PlacesApi` imports `io.reactivex.g`, and both `searchPlaces` and `postPlaceDetail` use it as their return type. I can't tell from the name what `g` is meant to be. The public RxJava 2 type that wraps a stream of results is `io.reactivex.Observable`, and that is what Retrofit's RxJava 2 call adapter knows how to produce. I'll import `Observable` and declare `Observable<PredictionsList>` and `Observable<JsonObject>`. I'm leaving the annotations, paths, query names and body parameter as they are.

I'll keep `Observable` and not switch to `Single` or `Flowable`. Each call gives back one response, but the interface already streams it, and `Observable` keeps the callers' subscription code as it is. I still need to check that callers and any test doubles build against `Observable` and don't use `g`-specific methods. I also need to confirm the Retrofit builder registers the RxJava 2 adapter. A test should mock the API and check that both methods emit their DTOs through `Observable`.